The group chat delivery-info click path only works because it casts the listener's avatarLoader reference to GroupChatDeliveryInfoFragment when a click happens. A mismatch would surface as a crash on tap instead of at compile time. The reference should carry the fragment's type so the compiler checks it.

Right now the branch that handles a click on a ViewHolder reads getAdapterPosition(), drops the click when it is -1, and then casts listener.avatarLoader to GroupChatDeliveryInfoFragment. It does that to reach adapter.items, takes the GroupChatDeliveryInfo at that position and reads its uri. The cast is the weak point. If avatarLoader ever holds something other than that fragment, the failure appears only when a user taps an avatar. A runtime instanceof check would just trade the crash for a silently ignored click. I'd rather type the reference precisely and let the compiler enforce it.

So the field avatarLoader on the listener should probably be declared as GroupChatDeliveryInfoFragment. Then the cast goes away and the assignment stays the same. That declaration, and every place that builds this listener or writes into avatarLoader, still needs a look so that only the fragment is ever passed. Any other kind of loader would then fail at compile time. The -1 guard and the null-uri handling stay as they are. A test should click a bound row and check that the uri of the matching delivery info is used.